The bridge setup code looks up its bridge modules through a service-lookup helper whose name, `b.C`, says nothing about what it does. This makes the module registration in `BridgeInitializer` hard to read and review. I want the lookup helper to have a descriptive name and every call site here to use it. The lifecycle bridge module's web-view wrapper should be set the idiomatic Kotlin way. Registration behaviour must not change. That covers the common module, the per-activity modules and the wrapper being set before registration.

Right now `registerCommonModule` and `registerModules` fetch each bridge module API with `b.C(SomeApi::class.java)` and force it non-null with `!!`. That is deliberate: the comment says a missing service throws. The lifecycle module is fetched the same way. Its wrapper is then set through `setIWebViewWrapper(iWebViewWrapper)`, and only after that is it registered with `e.bjp.a` against the activity lifecycle. The function works, but it is unclear what `b.C` means at a glance.

I'm renaming the helper in the common extend package to a descriptive name and updating the import and all five call sites here. I'm not wrapping the old name in a local alias, because other callers probably benefit from the same rename. I'll check the remaining `b.C` usages across the project and update them with it. For the lifecycle module I'm switching to property assignment, `lifeCycleModule.iWebViewWrapper = iWebViewWrapper`. This only compiles if `CommonLifeCycleBridgeModuleApi` exposes the wrapper as a Kotlin `var`, or a getter/setter pair Kotlin maps to a property, so that interface needs a look. I'm also dropping the `!!` on that one lookup. That only holds up if the renamed helper returns a non-null or platform type. If it returns a nullable type, the assignment won't compile and the `!!` has to stay. I'm leaving the other `!!` calls in place, so the other modules still throw when missing.

The order matters and must stay: the wrapper, which may be null, is assigned before registration. A test should check that each module API is registered, that the lifecycle module gets the given wrapper (including null) before `e.bjp.a`, and that a missing service still fails fast.